The loan company detail screen is hard to read and maintain because its fields and helpers have meaningless or misspelled names: numbered edit boxes, image views and text views, a dimming method whose name is misspelled, a capitalised local variable, and a misspelled request parameter. Anyone changing the screen has to trace each view back to its layout id to learn what it holds. The names should describe what each thing is, matching the cleanup under way in the other activities. Nothing users see should change, and the form sent to the server must stay exactly the same.

Today the detail activity holds its views in fields named edt1, edt2, imgView, img1 and tv1 through tv7. The only way to tell them apart is the assignments in initView, where edt1 is bound to com_detail_money, edt2 to com_detail_time, imgView to loan_list_back_btn, img1 to com_detail_logo, and tv1 to tv7 to the name, money range, rate, time range, latest loan time, apply conditions and "some_thing" views. The dimming helper is called setBackgrroud, the request URL sits in a local named UrlTotal, and applyRequest takes a parameter spelled amuont. None of this is a behaviour bug, but it makes every edit slower and easier to get wrong, for example mixing up which box holds the amount and which holds the term.

I am going to rename in place rather than restructure anything. The fields become amountEdit, termEdit, backBtn and logoImg, and the text views become nameTv, moneyRangeTv, rateTv, timeRangeTv, loanTimeTv, applyTv and informationTv. Each name follows the field of data it displays, and the response handler already uses those data fields: loanName, scope, loanrate, limits, loantime, apply and information. The helper becomes setBackgroundAlpha, because all it does is set the window's alpha. UrlTotal becomes urlTotal to follow normal local naming, and amuont becomes amount. I could also pull the view lookups into a binding step or split the detail rendering out. That would change how the code is built, not just what it is called, so it does not belong in a pure rename. The other activities and the fragment are getting the same kind of cleanup, such as backBtn and obtainListView, so using backBtn here keeps them consistent.

The one thing that must not follow the spelling fix is the form key. The parameter name becomes amount, but the BasicNameValuePair key stays "aumont". The comment there says the keys go to the server exactly as spelled, so renaming the key would change the request. The same goes for the other keys and the "qtbk" form value, and for every R.id reference, since those are tied to the layouts.

setBackgrroud is public, so before I rename it I need to check whether anything outside this class calls it, such as the popup dialog class. Inside the class I have to update every call site: the 0.3f call when the popup opens, the row click, the dismiss listener, onTouchEvent, and both branches of the itemsOnClick switch. If I miss one, the build fails, which is at least a loud failure. The comments that name the old identifiers also need updating, namely the one saying every dismissal path must call the helper with 1f and the one about the keyboard staying hidden even though the amount box can take focus. Otherwise they will point at names that no longer exist.

The behaviour I must keep exactly as it is includes these points. The two edit boxes share one LayoutParams object sized to a third of the screen width by a thirteenth. The term box is filled from loanLimitArr with the last entry appended as the suffix, both from a popup row and as the default. The submit thread reads the two boxes when it runs, and the cursor is placed at the end of the amount box. The rename must not touch any of that ordering.

A test should confirm that the project compiles and that the screen works as before. Opening the popup should dim the window to 0.3, and each way of closing it (row click, cancel, outside dismissal) should bring it back to 1. Picking a row should put the right term text in the term box. Submitting should still post the amount under the "aumont" key along with the unchanged loanlimit and loantime values.